On Android 12 and later, if the user has not granted the Bluetooth connect permission, the measurement calculation screen asks for Bluetooth permissions again on every resume. Denying the dialog resumes the activity, which asks again, so the user is stuck in a repeating prompt. The screen should ask at most once per activity instance and otherwise carry on without the eTape scan.

The resume-time Bluetooth block in pMeasurementCalculationActivity checks BLUETOOTH_CONNECT on API S and above. When it is missing, the block launches requestMultiplePermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Otherwise it scans bonded devices for names starting with "alt" to set isEtapeOn. The system permission dialog pauses the activity, and closing it resumes the activity. After a denial the check fails again and the request is launched again, so the prompts loop. The sibling screens MeasurementCalculationActivity and MeasurementMultipleSizesActivity have the same pattern, so I'm adding the same flag to all three.

The simplest fix is a private instance flag that is set just before the first launch and checked before any later one. I'm not tracking denial in the permission callback, because a plain guard doesn't depend on what the callback does. Because the flag lives in the instance, a recreated activity asks again. That is acceptable, but whether it should survive rotation is worth a look. If the permission is granted later, the else branch runs the scan on the next resume as before. A test should confirm that the request launches only once across repeated resumes while the permission is denied, and that the scan still runs once it is granted.